The back button in the airport access revamp flight company screen must keep working now that `BasePresenter` takes two type parameters. This listener should close the screen through the presenter's activity, the same way the app's other click and menu listeners do, so the module builds again.

At index 0 the listener calls `viewProxy.presenter.activity.onBackPressed()` directly, relying on the declared presenter type to expose `activity`. Now that `BasePresenter` is generic over two parameters, and presenter interfaces like `InsurancesDef.IPresenter` are being cast to `BasePresenter<*, *>` elsewhere to reach `activity`, the declared presenter type here probably no longer exposes `activity` directly. Other listeners already cast the presenter to `BasePresenter<*, *>` and call `activity.onBackPressed()`. I'll do the same, with star projections, since only `activity` is needed and the type arguments don't matter. I'll also import `BasePresenter`.

I'm leaving index 1 untouched. `onCloseClicked` still resolves on the declared presenter type. The cast throws if a presenter isn't a `BasePresenter`, which matches the other listeners' assumption. A test should check that index 0 triggers a back press on the activity, index 1 still calls `onCloseClicked`, and the submit path still does nothing for an invalid form.